The view model injection helper makes every fragment repeat the view model class twice: once as a type argument on the delegate and again when the view model is fetched. Users want to declare the delegate once, with no view-model-specific type parameter, so fragment setup is simpler and less repetitive.

In LivePreviewFragment, startScreenViewModelDelegate is built as ViewModelInjector<StartScreenViewModel>() and viewModelDelegate as ViewModelInjector<LivePreviewViewModel>(). The getters then go through ViewModelProvider(this, delegate.viewModelFactory)[X::class.java], so the class token already decides which view model comes back. The type parameter is redundant. The factory probably works for any view model anyway, since the provider creates the instance from the class it is handed. So I plan to drop the generic from ViewModelInjector itself, not just tidy up this call site.

Every other use of ViewModelInjector across the project also has to lose its type argument, or those places will not compile. I need to confirm that nothing inside the injector relies on the type, for example an injected field of type T, and I need to check each call site. A test should confirm that repeated reads of viewModel and startScreenViewModel still return the same fragment-scoped instance, and that both view models resolve through a shared, untyped factory.